The AMap location and search services refuse to start because the app never tells them the user has agreed to the privacy policy. As a result, staff sign-in cannot show the current site. Privacy consent should be recorded for these SDKs at start-up, as it already is for the Baidu trace client.

MyApplication's onCreate sets instance first. Then, before any other start-up work, it calls LBSTraceClient.setAgreePrivacy for the Baidu trace client. Nothing does the same for AMap. Recent AMap SDKs require privacy show/agree calls before an AMapLocationClient or any search service is used, and otherwise they fail to initialise. Location-dependent screens such as the sign-in desk, which probably gets its position through LocationManager, then have nothing to show. Location and search keep separate privacy state, so I need both AMapLocationClient.updatePrivacyShow/updatePrivacyAgree and ServiceSettings.updatePrivacyShow/updatePrivacyAgree.

I am putting these calls right next to the Baidu consent, not inside LocationManager or an initializer. That way they run before AppInitializer or anything else could create an AMap client. This also keeps all third-party privacy consent in one place. The build needs the AMap location and search dependencies. A test should drive the sign-in desk under Robolectric and check that a location fix reaches tv_current_site and that a sign-in is stored.